After the app is hidden by an intent asking it to hide, bringing it back shows nothing: it moves straight to the back again. Separately, a swipe can snap to the wrong page because the starting page is worked out wrongly. Both make navigation unreliable.

When the incoming intent asks to hide, the activity calls moveTaskToBack(true) and returns, but the activity's intent keeps the hide request. On a later resume the same intent is probably handled again, so the app hides itself once more. I'll replace the stored intent with setIntent, building a new Intent from only the original action and data so the extras are dropped. The code comment says a page code is probably replaced the same way further down, so this matches what is already done. Exit handling stays as it is.

In the swipe handler, oriPgNo comes from Math.round(lastHScrollX / GetWidth()). Both values are probably ints, so the division truncates before rounding, and a scroll just past halfway counts as the lower page. Multiplying by 1f forces float division, so the round actually happens. The ±10 px direction logic stays the same. A test should check both cases. A scroll position near a page's halfway point should round to the nearest page. Resuming after a hide should show the app instead of hiding it again.